The screen where users pick their region for real-name verification is out of step with the shared base activity, as are several sibling screens. It still uses the old names for the title text, the right-hand title button, the back control, the listener and data-loading hooks, the double-tap guard and the transition animations. Those names no longer line up with the base class, so the overrides and field references break. The screen should again build against the common base and behave exactly as before. That means the same title, the optional "跳过" skip, the same back visibility, the same navigation to each region's flow, and the correct forward and backward transitions.

Today this activity sets its title through `titleView` and uses `rightButton` for the optional "跳过" action. It hides or shows `backButton` depending on `showSkip`. It overrides `setListeners` and `onLoadData`, guards the skip click with `isFastClick`, calls `finishAnimation` after each `startActivity` into a region flow, and calls `backAnimation` after `finish()` in the dialog path that returns to `MineActivity`. The sibling activities being reworked alongside it show the vocabulary the base class now uses: `titleText`, `titleCheckButton`, `historyButton`, `bindListeners`, `initData`, `isDoubleClick`, `enterAnimation` and `exitAnimation`. The screens had drifted apart. One sibling even used `initView`, `rightText`, `backView` and `playExitAnimation`, so each screen matched the base only partly. Because these methods carry `@Override`, any stale hook name should fail to compile rather than silently never run, which is why everything has to move together.

I'm keeping this a pure rename and not adding compatibility aliases in the base class. Aliases would keep two spellings of every hook alive and invite the same drift again. Mapping the calls one to one also keeps behaviour identical. The title string, the skip label, the visibility logic for the two branches of `showSkip`, the `person_area` extras 1 through 4, and the `getIntent()` reuse for the Chinese-mainland path all stay exactly as they are.

The one mapping that needs thought is the animation. `finishAnimation` sits right after `startActivity` with no `finish()`, so it is really the forward transition into the next screen. The name that fits is `enterAnimation`, not `exitAnimation`. Conversely, the dialog path finishes this activity and goes back to `MineActivity`, so `backAnimation` becomes `exitAnimation`. Getting these swapped would compile fine but play the wrong transition, so this is the part I'm checking by eye. The skip handler still calls `onBackPressed()` only when `isDoubleClick()` returns false, matching the old `isFastClick()` guard. The rest of the file, such as the view lookups and the back-press dialog body, should otherwise need no change, though I'll confirm nothing else references the old names.

Other activities are being moved the same way, and any remaining ones still using the old names need the same treatment. The first check is that the project compiles with every `@Override` resolving. After that, a manual or instrumented test should pin down three things. With `showSkip` true, the title button reads "跳过" and the back control is invisible. With it false, the back control is visible and the title button hidden. Each region row opens the right activity with the right `person_area` value.